The kick-counter screen no longer builds against the rest of the app. It still points at the old view model, its UI state and dialog types, the old shared button, the old colour helpers and the old resources package. All of these have since been renamed or moved. The screen should work against the current kick-tracking model, button, theme colours and resources. It should show the same things as before: a progress circle, three labelled counters, a status line, two action buttons, and confirmation dialogs that close after either button or a dismiss. This matters because the screen cannot ship while it fails to compile.

Right now the screen remembers a KicksViewModel in the composer slot and reads a KicksUiState from it. It keeps a nullable KicksViewModel.DialogState in a mutable state holder. It draws the buttons with AppButtonKt.AppButton$default and takes colours from AppColorsKt. The circle reads getProgress(), and the three counters read getLeftValue(), getMiddleValue() and getRightValue(). Those types and entry points have been replaced. The tracker now exposes a nested UiState and a KickDialog enum with the same START_DIALOG, RESET_DIALOG and COMPLETE_DIALOG entries. The button lives in app.ui.common.ButtonKt as Button. The string and drawable ids come from com.midabex.pregnancy.R. The screen will not compile until every reference follows.

Most of the work is a mechanical rename through the composable, its private lambdas and the restart lambdas. I map the state getters by meaning, not by position. The circle ratio comes from getCircleRatio(). The left, middle and right counters take getAmount(), getStart() and getFinish(), under the same kicks_left_title, kicks_middle_title and kicks_right_title labels. Before wiring these I should check in the tracker that the getters return the strings KicksControlItem expects. The composer companion type also changes from r_2.a_2 to r_2.a. The row scope passed to KicksControlItem gets an explicit cast to d1_2, because that is the receiver type the item declares. The unclear names I keep as they are.

For colours I call ThemeColors.getPrimary, getOnPrimary, getStatusBackground and getButtonBackground. The matching theme file is gaining extensions on ColorScheme. primary and onPrimary forward to the members, and statusBackground returns secondary, so Java code gets plain static accessors. Kotlin callers still get the members, because those shadow the extensions. ThemeColors is probably the class that file compiles to. I should confirm that, and confirm that getButtonBackground already exists there. Otherwise the screen will compile but look up the wrong thing.

The dialog call needs the most care. The old materialDialog$default took a leading null, then title, message, onConfirm and confirmText. The new DialogComponents.MaterialDialog takes title, message, confirmText, onConfirm, dismiss text, onDismiss, then onDismissRequest. I pass nulls for the dismiss button and its handler, and pass the remembered close lambda as onDismissRequest. That way a dismiss closes the dialog, the same as after either button. The defaults mask becomes 1968 (0x7b0). Its bits 4, 5, 7, 8, 9 and 10 are exactly the positions left at null, false or 0L. I also drop the changed flags to 0, so the callee checks the dismiss lambda rather than assuming it is fixed. A plain reorder that kept 1953 would mark title as defaulted and the dismiss text as explicit, so the mask has to move with the arguments. The comment beside the call should describe the new mask too.

Elsewhere, differenceInHours now takes kotlinx.datetime.LocalDateTime. The tracker can then pass its kick times directly, and the start and finish strings probably depend on that. The button calls keep their 508 defaults mask and their shift of the lambda flags into the tenth-argument group. I should still confirm that Button's parameter order matches the old AppButton$default before trusting those numbers.

A test should render the screen against a fresh tracker. A tap before any session starts opens the start dialog and does not count a kick. After a start, taps increase the amount. The reset and complete buttons open their own dialogs, and confirming runs the action tied to each KickDialog. Dismissing, or pressing either button, leaves no dialog on screen. The labels should also map in order: the left counter shows the amount, the middle the start, and the right the finish.